The Android bridge code for the NIM SDK is hard to read because of vague local names. The converter helpers in Utils build their result maps in a variable called `ss`. The SDK callbacks name their result-code parameter `i`. Several methods declare a `SessionTypeEnum ste` that is never used. I want these names cleaned up so that a reader can tell what each value is without tracing it. Nothing that JavaScript receives should change: the same keys, values, callback arguments and rejection strings.

Each of the Utils converters (`convertRecentContact`, `convertSystemMessage`, `convertCustomMessage`, `convertTeam`) builds a `WritableMap` in a local called `ss` and returns it. The name says nothing. Worse, elsewhere the same role already goes by a different name. In NIMConversationManager the array being built and handed to the callback is called `res`, and the loop there also names the per-contact map `ss`. I plan to use `res` for the map being returned in every converter, so a reader meets one convention across the bridge.

The callback cleanup follows the same idea. In `RequestCallbackWrapper.onResult` and in the login `onFailed`, the first parameter is the SDK response code, and in `onResult` it is compared against `ResponseCode.RES_SUCCESS`. Calling it `code` makes the comparisons and the `callback.invoke(code)` / `promise.reject(String.valueOf(code))` lines read correctly. In `messagesInSession`, `markAllMessagesReadInSession`, `sendTextMessage` and `sendImageMessage`, `SessionTypeEnum ste = SessionTypeEnum.P2P` is dead code. The switch assigns `stype`, and the comment says the default falls back to P2P. So `ste` can go, as long as I confirm nothing further down reads it. The compiler will tell me if anything does. In the recent-contacts loop I push the converter's result directly and drop the temporary `ss`.

I considered going further. The four `sessionType` switches are near duplicates, and they could be folded into one shared helper next to `convertSessionType`. That changes structure, not just names, and it deserves its own review. So I am limiting this change to renames and dead-code removal. I also leave the `onFailed` behaviour alone: it still rejects with the fixed message and does not pass the code on. Renaming the parameter does not change that.

The edge cases are mostly about not changing anything by accident. Every `put*` key string and every value expression must stay byte-identical: `time` and `timestamp` scaled by 0.001, `messageId` sent as a string, the nested `session`, `lastMessage` and `customNotificationConfig` maps. A rename slip would silently drop a key, and JS would see `undefined` rather than an error. Each anonymous callback has its own scope, so renaming its parameter to `code` cannot clash with another variable, but it could still shadow one from an enclosing scope. I should still check that no enclosing scope already has a `code`. The same goes for `res` inside the converters.

There is no behaviour to test beyond what existing tests cover. If there are converter tests, they should still pin the exact key sets and values of the maps. That includes `unread`, `sendToOnlineUserOnly`, `unreadCount` and the three `customNotificationConfig` flags, so any typo in a key is caught. For the callbacks, I would keep checks that a non-success code is passed to the callback as-is in `messagesInSession` and as its string form in the promise rejections, and that success resolves with null.